The holder class that tracks pending calls (and the crash controller) and also reads image types sits in the measurement package, under an opaque name with a field called I. Users want it in app.core, clearly named, so call sites read plainly.

Today this file builds a d5_2 over the glide rewinder source with kind 4 and the pool from first, and hands it to i6.z_2.w with the parsers to read the image type. The same class is also the tracker in QueuedCall.registerListener: ApiMethodCall puts its completer into the map behind field I, and UrlFetcher removes it on completion. TaggedHolder also pulls its CrashController out of I. Nothing about the class relates to measurement, and neither "d5_2" nor "I" tells a reader what it holds. I plan to move it to app.core as TrackedHolder, rename I to tracked, and update every user at once. I am not keeping a forwarding class in the old package, since the users are the files I am already editing.

In this Kotlin file, I replace the constructor call and drop the measurement import. The explicit app.core imports here are probably redundant because the file probably lives in app.core itself. If so, TrackedHolder also resolves without an import. I need to confirm the package before I delete those lines. A test should check two things: the kind-4 holder still reports the same image type for a file, and registerListener still records the completer with its flag in tracked, which UrlFetcher then clears.